The sign-up tests leave two user-facing behaviours unchecked. On the OTP verification screen, the resend control should stay disabled at first and become usable only after a wait, so users cannot flood the server with resend requests. Nothing confirms it unlocks on time. On the volunteer details screen, a user who reports that the shown details are wrong should, once they confirm the dialog, see the report-error message and land back on a fresh login screen with the old task cleared. Tests should cover both behaviours so a regression fails the build.

The existing wrong-OTP test in SignUpTest walks from the generate screen into VerifyOTPActivity. It types a truncated OTP and checks for the "Invalid OTP." toast and that no activity starts. It never looks at the resend control. The report path on VolunteerInfoActivity has no test at all. Both behaviours can break without any test failing.

For the resend cooldown I extend the existing test rather than write a new one, because it already reaches the verify screen. I find the view with id resendotp and assert it starts disabled. Then I idle the main looper for 30 seconds through Robolectric and assert it is enabled. The timer probably runs on the main looper, so idling it is the right lever; advancing a system clock alone probably would not fire the callback. Using exactly 30 seconds assumes the cooldown is no longer than that. I need to confirm the real countdown length in the activity, so the test pins the intended limit rather than just passing. Imports for assertFalse, View and Duration come with this.

For the report flow I write a separate test. I seed the preferences the activity reads at startup: MOBILE, SIGNUP_COORIDINATOR_ID (the name is misspelled, but that is the key in use) and SIGNUP_ENROLL_ROLEID. Then I build VolunteerInfoActivity and clear the started-activity queue, so setup side effects do not count as the next launch. I click report and press the positive button of the latest AlertDialog. After that I check three things: the toast equals the report_error string, the next intent targets LoginActivity, and it carries FLAG_ACTIVITY_CLEAR_TASK. That flag is what keeps the user from navigating back into a half-finished sign-up. The test also needs DialogInterface for the button constant.

One edge case: if the confirmation does network work before navigating, standIn.config() must answer it, or the intent may not be queued yet when I read it. I should check whether a waitFor is needed there, as the OTP test uses for its toast. The SignInTest adjustment for the liveness overlay settings is unrelated to these two behaviours.